The crash handler that writes crash.txt relies on helper calls with unclear names, scattered across unrelated-looking packages. Nobody can tell from reading it that the report is cut to 12000 characters, encoded as UTF-8, always closed, and that any failure is swallowed. The neighbouring uploader and request classes are moving to standard Kotlin, OkHttp and media3 names, and this handler should read the same way. Its behaviour should not change: the same truncated trace, the same file, and the previous handler still called afterwards.

Right now uncaughtException builds the stack trace into a StringWriter and creates crash.txt under the app's files directory. It then routes everything through opaque helpers: e2.g_2.d for a null check, i2.f_2.e0(12000, string) to cut the text, i2.a_2.a for the charset, com.bumptech.glide.c_2.J to write it, android.support.v4.media.session.b_2.i to close the stream, and c_2.h in the outer catch. The names give no hint of what each call does, and the package names point at libraries that have nothing to do with crash reporting. The comments have to explain each one, and some of them only make sense once you already know what the helper does.

My plan is to call the Kotlin standard library directly. That means Intrinsics for the null checks, StringsKt.take(string, 12000) for truncation, Charsets.UTF_8 for the charset, and CloseableKt.closeFinally on both the failure and success paths. I would rather do that than wrap the helpers in clearer local aliases, because the sibling classes are adopting the real library names and aliases would keep the indirection alive. For the write I use fileOutputStream.write(strTruncate.getBytes(charsetUTF_8)), which is plain and avoids another helper. The outer catch becomes ResultKt.createFailure(th3) and its result is thrown away, so an exception still never escapes, and control still reaches the delegation to the previous handler. The comments that mention e0 and b_2.i need updating to the new names.

There are a few edge cases. take returns the whole string when the trace is shorter than 12000 characters. An exception thrown while writing still closes the stream before it is rethrown into the outer catch. A test should check four things: crash.txt holds exactly the first 12000 characters of a long trace, encoded as UTF-8; a short trace is written whole; the stream is closed; and a failure while writing still lets the chained handler run.